The approving-driver screen shows a hardcoded driver name, "Володя". Saving just navigates without storing anything. It should show the name the server holds for the driver just added and save an edited name to the server. Until then the screen is only a placeholder for the real data.

Today the hand-written DaggerGarageFragmentComponent builds the JalsaRenViewModelFactory. It passes in only carName, device and the navigator from NavigationDependencies. Nothing on the approving-driver screen knows which driver it shows, and it cannot reach the server. The driver's phone is known only in AddingDriverViewModel, where it is stripped to digits and sent with addDriver. So I pass that phone through the screen arguments, the Factory interface and the view model. That means SybeRaArguments has to write and read the extra string in its parcel, in the same order.

Here in the component, the factory lambda takes the third driverPhone parameter. It builds a garage.CarAccess from the dependencies' getRestGateway() and getUserRepository(). The CarAccess is created inside the lambda, so each factory gets its own. That is probably fine for a stateless wrapper, but its constructor still needs a check. I don't add a separate provider for it.

Edge cases:
- The driver lookup uses first, so it throws if the server's list has no matching phone. That error should end in showError.
- The phone must be in the same digits-only form the server stores.

A test should check that the factory passes driverPhone through, and that the shown name is the alias or, when there is no alias, the masked name.